The chat screens have redundant casts that the compiler and lint flag. Examples are casting keyboardHeight to int before popupWindow.setHeight, and casting the cached chat list fetched from chat_hashmap to ArrayList<ChatPojo>. The noise hides real warnings and makes the code harder to read. These casts should go with no change in behavior.

In the chat activity, two call sites pass keyboardHeight to popupWindow.setHeight through an explicit (int) cast. One is the emoticon toggle path, the other the path that first refreshes isuserblocked from dbhelper. The cast is presumably a no-op, which means keyboardHeight is probably already an int. I still need to check its declaration, because dropping the cast from a float or long field would not compile. When the chat list is reused for a peer, the code casts chat_hashmap.getChat_hashmap().get(to_Jid) to ArrayList<ChatPojo>. If the map's value type is ArrayList<ChatPojo>, that cast is also redundant. I should confirm the getter's generic signature and not assume it. If it returns a raw or wider type, the assignment needs the cast or a typed getter.

The group chat screen has the same pattern. It casts to ArrayList<GroupChatPojo>, casts to (Group_adapter) in setAdapter, and casts to (URLConnection) around openConnection, so I clean those up too for consistency. None of this should change runtime behavior. A clean compile with fewer redundant-cast warnings is the main check. A quick manual run should confirm that the emoticon popup still opens at keyboard height and that cached chat lists still load.